In the editor screen's content-rendering code, the two regex matchers that turn emoji tags and picture tags into inline images are named m1 and m2. The names say nothing about which pattern each one walks. This makes the span-building section harder to read and easier to get wrong when someone edits one loop and means the other. The code should use names that say what each matcher is for, with behavior unchanged. It is part of a wider cleanup of unclear local names across the app.

Right now the method resets pictureCount and then builds two matchers over the same text of mEdtContent. The first, m1, walks AmebaSettings.EMOJI_PATTERN. It parses group(1) as a 1-based number, takes drawable no - 1 from emojiRes, sizes it to 24 by 24, and sets an ImageSpan from start() to start() plus the length of group(). The second, m2, walks ALL_PHOTO_PATTERN and covers each match with a bitmap from createPictureAltBitmap. Both loops use the same shape and differ only in the pattern and the image source. With numbered names, it is easy to mix up which loop does what.

I'll rename them to emojiMatcher and photoMatcher, after the patterns they drive, and leave every call on them unchanged. That means find, group(1), group(), start, the span flags and the 1-based index stay the same. I'm not folding the two loops into a shared helper. The emoji path parses a number and can throw, and that throw isn't caught in this method, so merging the loops would change more than naming. The comments on the emoji loop still hold after the rename.

Both names are locals inside this method. Nothing outside refers to them, so only their declarations and their uses inside each loop change. The other cleanups in the same pass, such as feedsDao, divider, sdCardRemaining, digestString and the MenuActivity listeners, are separate, and each file stands alone. A test should check that rendering gives the same spans as before. For example, an emoji tag numbered 1 should map to the first drawable and cover the whole tag, and a photo tag should be fully hidden by the alt bitmap.